The local patients screen still reads the session id from `app.user`, but the application object now keeps the logged-in user in `userInfo`. Until it follows that naming, the screen does not compile. Both the patient list request and the chat-status check need the current user's kuaiwen session id to keep working.

Right now LocalPatientsFragment puts `app.user.kuaiwen_sid` into two request parameter sets. One goes with the page and count to the local_patient endpoint. The other goes with the openid to the check_chat_status endpoint. The application's logged-in user field is being unified under the name `userInfo`. SettingActivity clears `app.userInfo` on logout. Other screens move from `user`, `currentUser` or `config` to `userInfo`. So `app.user` no longer matches the application object, and both reads have to follow. I swap them to `app.userInfo.kuaiwen_sid` and leave the other parameters and URLs as they are.

I am not adding a fallback or a null guard here, because that would change behaviour beyond the rename. Still, `userInfo` is set to null on logout. If either request can fire after logging out, it would fail on a null user, so the call sites probably deserve a look. Other screens that still reference the old field names also need updating. A check should confirm both requests send the logged-in user's sid.